When a user opens a push message from a notification and then presses back, the app should start its launcher screen if the message was shown in its own task. Without this, back drops the user out of the app entirely. If the message sits on top of the app's existing screens, back should only close it.

MessageOpenedActivity receives the notification intent with a title and body. It then starts another activity, which the test replays into NotificationActivity to get the displayed message screen. Because no other code file changes here, the back handling in NotificationActivity probably already exists, and what is missing is a test that holds it in place. The behaviour to fix in a test is this. When NotificationActivity is the task root, onBackPressed should start the component that the package manager returns from getLaunchIntentForPackage, and it should also finish. When it is not the task root, it should finish without starting anything.

I check both branches against the same started intent from MessageOpenedActivity. That way the test covers the real hand-off, not a hand-built intent. I use Robolectric's setIsTaskRoot(false) to simulate the stacked case. I assert on the launcher component rather than on the intent's action or flags, because that keeps the test stable if the flags change. I check isFinishing in both branches so that neither one leaves the message screen lingering.